The item callbacks that run procedures store their dependency map in a local named `$_dependencies`. The dollar-prefixed name is unusual, hurts readability and may trip style checks. Give this local a plain conventional name, the same way across the item classes, with behaviour unchanged.

In the block-destroyed override of the hdkazma tool, `func_179218_a` first gets `retval` from the super call. It then builds a `HashMap` in a local called `$_dependencies`, puts the entity under the key "entity", and passes the map to `HdkazmaBlockDestroyedWithToolProcedure.executeProcedure`. The armor tick handler in the armor item class uses the same pattern and the same local name. The dollar sign is legal Java, but it is not conventional for locals. Its origin is unclear, and it makes these classes look inconsistent with ordinary code.

I'll rename the local to `dependencies` in both places. I will not move to some other structure such as a shared helper or a map literal, because the map is only used locally and the aim is only cosmetic. The "entity" key, the call order and the returned `retval` all stay exactly as they are. No test needs to change; at most, a check should confirm that the procedure still gets the entity under "entity". Other item classes probably use the same pattern and still need a look.